The data migration chain does not build against the current project layout. Its step-building code and its kind 1 migration still refer to a preference store type and a Navigator type under package names that no longer match what the rest of the code uses. The chat bot step also expects a store type that this class does not supply. I want the migration to use the same preference store and Navigator types as the other migration steps, so that it compiles. The stored chat bot history and the tutorial flag must still carry over correctly when users upgrade.

Right now the class that builds the chain of migrations uses a store type from `migrationdata` in four places. It creates one such store with mode 0 and hands it to the kind 1 `DataMigration` as the chat bot history store. It creates another with mode 2 and hands it to `ChatBotTask` for step 2. Later, `run()` casts `this.provider` back to that type and reads `CHAT_BOT_HISTORY` through its `prefs` field. Navigator is imported from a bare `chatbot` package, but the other chat bot classes this file uses, such as `ChatBotTask`, live under `app.chatbot`.

The mismatch that matters is with `ChatBotTask`. In its kind 6 branch it casts its second argument to `app.migration3.PreferenceStore` and reads `sharedPreferences` from it to copy `TUTORIAL_SEEN`. As things stand, this class would pass in a store of a different type. Even if that compiled, the cast would throw at runtime on step 2. So the fix is to move this file to `app.migration3.PreferenceStore` everywhere. That covers the constructor parameter, both places a store is built, and the cast in `run()`. The history read also has to go through `sharedPreferences`, the field that `ChatBotTask` now uses. Navigator should come from `app.chatbot`.

The code suggests another route: keep the `migrationdata` type here and change `ChatBotTask` to accept it. I'd rather not. The neighbouring code is settling on the `app.*` types and on kotlinx `Json` in place of the old converter wrappers. Turning the chat bot step back would leave two store types doing the same job. Keeping one type also keeps the constructor's comment true: `run()` casts its fields without checking, so the declared parameter type is the only thing that makes that cast hold.

A few things need care. The mode integers 0 and 2 have to stay as they are, because they probably pick which preference file is opened. Changing them would read history from the wrong place. The empty or null check on the history string stays, so a user with no history still skips decoding. `ChatBotStorage` is still imported from `chatbot`, and I'm leaving it alone here. Whether it also belongs under `app.chatbot` still needs a look across the project. The other places that build a `DataMigration` of kind 1 also need checking, since the constructor signature changes.

A test should run kind 1 against a mode 0 store holding a `CHAT_BOT_HISTORY` JSON object and check that the history is decoded and not skipped. A second case should run the chain far enough to execute step 2. That means `ChatBotTask` kind 6 with the mode 2 store, checking that `TUTORIAL_SEEN` is copied across with no ClassCastException. A third case with an empty history string should confirm that decoding is skipped.